The method that tells whether a screen is active actually returns true when the screen is not started, and the heartbeat check built on it carries a misleading name. Comments even have to warn that the code does the opposite of what the names say. The names should describe what happens, with the heartbeat and reconnect behaviour left exactly as it is.

Today `ActiveStateProvider.isActive()` returns `!started` in `LinkSettingsActivity` and `!mStarted` in `BaseLinkActivity`, so "active" really means stopped. In the heartbeat timeout path, `isForegroundSafe()` returns false only when the current activity is a provider whose `isActive()` is false, meaning it is started. Otherwise it probably returns true, so the heartbeat just stops. A started screen instead goes to the reconnect-with-dialog branch. The logic is right, but the names invert it, and the comments exist only to apologise for that.

I'd rather rename than flip the return values, because flipping means changing every call site's negation and risks a behaviour change. So the interface method becomes `isStopped()` with the same body, and `isForegroundSafe()` becomes `isInBackground()`. Its comment will say that no activity, or a non-provider, counts as background. `ScreenMirroringManager.showReconnectPrompt()` needs the same rename, and its misnamed locals become `isLinkScreen`, `isStarted` and `hasUser`. Any other implementers of `ActiveStateProvider` still need checking. A test should pin that a started link screen takes the reconnect path, while a stopped screen or a non-provider only stops the heartbeat.